The tDiaryTag_jsp page class looks up its tag handler classes by string name at run time. It keeps four static Class fields, each cached the first time it is needed through a helper that wraps Class.forName. The class also imports JspSourceDependent and never uses it. This makes the code hard to read, and a wrong class name only fails when a request hits that tag, not at compile time. The page should get its tag handlers from the pools through plain class references, with the dead caching code and unused import gone, and the same tags rendered as today.

Right now every tag method in this page gets its handler from a TagHandlerPool with a lazy lookup. One example is dspTagClass == null ? (dspTagClass = dspTagClass("com.zenvovex.taglib.html.DspTag")) : dspTagClass. There are four such pairs, for DspTag, IterateTag, IterateEqualTag and IterateItemTag. Each pair is a package-visible static Class field plus a private static method of the same name. The method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field and method share a name, which works in Java but is confusing to read. The method bodies are exact copies of each other.

These classes are already imported and used as cast targets in the same statements, for example (DspTag) and (IterateTag). So the compiler already needs them, and a string lookup adds nothing. Using DspTag.class and the others directly gives the pool the same Class object. The class name is then checked at compile time and not when a request first reaches the tag. That lets me drop the four static fields, the four helper methods and the comment about sharing the field between the two dsp methods. I don't want to keep one generic helper. Any helper would still hide a class name inside a string, and that is exactly the problem I'm removing.

Behaviour should stay the same. Each pool get(...) call still receives the tag's class, and the handlers are reused the same way. Before, a missing class showed up as NoClassDefFoundError on first use. Now the JVM would raise a linkage error when it resolves the class, and the cast already depended on that class anyway. There is one possible thread-safety detail: the lazy static fields were written without synchronisation. Class.forName returns the same Class for the same loader, so the race was harmless. Class literals remove the question entirely.

The JspSourceDependent import is unused in this file, so it goes as well. The other page classes, wiki_jsp, portletEntry_jsp and tDiaryMenu_jsp, import it the same way and get the same cleanup. In tDiaryMenu_jsp the (JspTag) upcasts on arguments to the _jspx_meth_ methods are redundant too. In ForwardingURL, ESC is built with the same Class.forName pattern. The new form ForwardingURL.class + ".ESC" gives the same string, because concatenating a Class uses its toString. Some action classes also have a local variable that is assigned and then returned right away, and those can return the value directly. I should search the project for other fields named like *TagClass, or for Class.forName on tag names, in the generated page classes. This is probably a project-wide cleanup pass.

I'm not changing any setParent wiring. The comment about iterateEqual needing its parent to find the enclosing iterate item stays where it is. The per-pool separation also stays: the filter_nobody and nobody pools for item tags are kept apart.

As for tests, rendering the diary tag page should produce the same output as before. That covers the myOperation and myLeafContents dsp tags and the iterate loop with both iterateEqual branches and their items. A useful check is that each pool hands back an instance of the expected class and that reuse still returns handlers to the right pool. A compile of the page class is also a check here, because a wrong class name now fails the build and not the request.